The view-model package carries a set of alias names, such as MapFragmentStateCreate, CopyTrackEvent and NoticeEvent, that only rename real types. Callers mix the aliases with the real names, which makes the code harder to follow. The aliases should go, and every caller should use the real type names.

In this action class, the branch that finishes a free-draw gesture checks whether the fragment state is MapFragmentStateCreate. That name is only a typealias for FigureTypeSelected, which is what startFigureCreation posts. The observer uses the same kind of aliases for the copy and quick-map dialog events. Because the aliases add nothing, I am deleting the typealias block. That means each user has to switch to the underlying name. Here the `is` check changes from MapFragmentStateCreate to FigureTypeSelected, and the import changes with it. The behaviour stays the same because an alias and its target are the same type. I am not keeping the alias as a deprecated name, since that would leave two names in use again.

The other aliases go too: TargetDownloadDetails, LocalMap, NoticeEvent and MyLocationAction. Any file that still refers to them will stop compiling, so I need to search the project for every reference. A test that starts a figure, puts the map in FREE_DRAW and then ends a stroke should still reach the free-draw handling while the fragment state is FigureTypeSelected.